The view-lookup helpers in the widgets code, like the other finder helpers across the app, take their ids from a nested `R.ViewIds` holder. The project's view ids are meant to be reached through the standard `R.id` class. Until each lookup uses `R.id`, these helpers stay tied to the old holder and do not match how ids are referenced elsewhere. Every getter (divider, separator, the two selectable action/menu texts, secondary and side text) should resolve the same ids through `R.id`, with no change in behaviour.

Right now `WidgetViewsKt` imports `com.altatro.dict.R.ViewIds` and passes `ViewIds.divider_view`, `ViewIds.separator_view`, `ViewIds.selectable_action_text`, `ViewIds.selectable_menu_text`, `ViewIds.secondary_text` and `ViewIds.side_text` into `ViewFinder3.findView`, along with the expected class. The need is consistency. The same move from the `ViewIds` holder to `R.id` is happening in `AppObdeLioKt`, `ObdeLioKt` and `LayoutFinderKt`, so this file should follow.

The smallest consistent step is to import `com.altatro.dict.R` and write `R.id.<name>` at each call site. I don't want a static import of `R.id`, and I don't want to keep a local alias. Either would leave this file looking different from its siblings. The id names stay exactly as spelled, in snake case, and so do the class arguments and the trivial assign-then-return shape. Only the id source changes. The existing comments about `View.class` and the shared `SelectableActionMenuTextView` class still hold.

The main risk is that `R.id` might not declare every one of these six names, or might give them values that differ from `ViewIds`. Either would mean a compile error or a wrong lookup, so I need to check the generated `R` for each name. The other files probably have the same exposure, and any remaining users of `R.ViewIds` in unshown files still need a look before that holder is dropped. A test should inflate a layout that contains these ids and check that each getter returns a non-null view of the declared type. The two selectable getters should return distinct views.